The animation method on the Tiktaalik model in TiktaaliklandRenderer takes five anonymous float parameters named f, f1, f2, f3 and f4. Anyone trying to adjust or debug the walking and tail-sway animation has to work out which argument is the swing phase and which is the swing amount, and what the unused three mean. The doc comment and inline notes also refer to these cryptic names. Give the parameters meaningful names and update the comments to match, without changing how the model animates.

Right now func_225597_a_ receives the entity plus f, f1, f2, f3 and f4. The body reads only f and f1. Each limb or tail rotation is set to the cosine of f times a rate, multiplied by f1. ARMl_1 and ARMl_4 use rate 1.0 with factors -1.0 and +1.0. tail2's yaw, ARMl_7 and ARMr_1 use 0.6662, and ARMr_1 adds PI to the argument to run in opposite phase. The comments already explain that f is the limb-swing phase and f1 the swing amount, but a reader has to keep translating the letters back into those meanings.

The fix is a pure rename. f becomes limbSwing and f1 becomes limbSwingAmount. The three unused floats get the names that match their positions in the usual model animation signature: ageInTicks, netHeadYaw and headPitch. Those three are a convention rather than something this method uses, so I will name them but not wire them to anything. I am not renaming the method itself or the field_78795_f and field_78796_g rotation fields. Those names are unclear, but the method is presumably an override that has to keep matching its parent's signature, and the fields belong to the part class. Renaming only the parameters keeps the override intact, and the compiler will confirm it still matches.

The comments need the same treatment. The doc comment's description of the phase and amount, the note that every angle collapses to 0 when the amount is 0, and the example that ARMl_7 sits at the positive amount and ARMr_1 at the negative amount when the phase is 0 should all use the new names. Otherwise the prose contradicts the code.

Nothing behavioural should move. Every expression keeps its constants, the redundant float casts and the * 1.0F factors, so the computed angles are identical. No other code files change with this one. A check worth keeping is a small test that calls the method with a few phase and amount pairs and asserts the five angles are unchanged. It should include amount 0, giving all zeros, and phase 0, where ARMr_1 is the negation of ARMl_7.